The SDK version checks in BaseAnimator's listener notification methods compare against a bare 26. That number does not say which Android release it means, and lint and readers cannot follow it easily. The checks should use the named API level so the intent is plain, with behaviour unchanged.

Right now notifyStart and notifyEnd loop over the listeners. When Build.VERSION.SDK_INT >= 26, they call the two-argument onAnimationStart or onAnimationEnd with isReverse. Otherwise they fall back to the one-argument overload. The logic is correct, but 26 is a magic number. Build.VERSION_CODES.O is the same value, and it ties the check to the release where the isReverse overloads first appeared. It also makes the guard easier to recognise for anyone reading it, and probably for lint's API checks too. I keep the >= comparison exactly as it is, so devices at O behave the same as before.

I am not pulling the check into a shared helper. Two small guards don't call for one, and inline checks are the form lint reads most reliably. Other files in the project probably carry similar literal checks, and I'll bring them into line as well. A test only needs to confirm that listeners still get the isReverse overload on API 26 and above and the plain overload below it.